The registration screen no longer lines up with the libraries and helpers the app actually ships with. It calls a separate analytics wrapper instead of the Umeng analytics SDK, starts push through a one-letter method whose purpose is unclear, and uses toast helper names that do not match the shared toast utility. It also relies on a base activity it never imports. The screen should build again, report page and session analytics through Umeng, start push properly when it opens, and keep showing and cancelling its validation messages as it does now. Sibling screens need the same treatment.

Right now RegActivity imports analytics.AnalyticsAgent and calls onPageStart, onResume, onPageEnd and onPause on it from the activity lifecycle. In onCreate it gets the PushAgent instance and then calls pushAgent.j(), a name that tells me nothing about what it does. All its messages go through ToastUtil.show(message, context), and both the title-bar back click and onBackPressed call ToastUtil.cancel() before finishing. The class extends BaseActivity, but nothing imports it, so it probably resolves to something other than the base activity in com.auto.fabestcare.views, or to nothing at all.

The root problem is drift. The shared code has moved on. Analytics should go straight to Umeng's MobclickAgent, push should start with PushAgent.onAppStart(), and the toast utility's methods are showToast and cancleToast. I'll keep that spelling because it is the helper's real name, but I still need to look at ToastUtil to confirm both methods exist with the (String, Context) and no-argument signatures I expect. The other screens need the same fix: ForgetActivity, IllegalActivity, IllegalResultActivity and IllegalCarListActivity. Some of those used a different wrapper vocabulary, startPage, resume, endPage and pause, which I'll map onto the same four MobclickAgent calls.

I'm not adding a new wrapper around Umeng. The old wrapper is the thing that went stale. MobclickAgent's static methods already have exactly the shape these activities call: a page name plus the activity context. Wrapping them again would just add another layer to keep in sync. I'm also not adding an alias in ToastUtil so old call sites keep compiling. That would leave two names for one behaviour. Renaming the call sites keeps every screen on the same vocabulary.

I'll keep the order of calls as it is. onPageStart comes before onResume, and onPageEnd comes before onPause, with super called first in both lifecycle methods. The page label "SplashScreen" stays the same for now, since changing what gets reported is a separate decision. The validation logic doesn't change either. The phone check stays "^1[3578]\\d{9}", the minimum password length stays 6, and the messages are identical, only routed through showToast. The countdown reset when fetching the code fails, the result-code handling in the check task, and the zoom_out_again exit animation after both back paths all stay as they are. The one behavioural question is whether onAppStart does what the old j() call was relied on to do when the screen opens. It is the documented push start call, so I expect so.

The explicit import of com.auto.fabestcare.views.BaseActivity means RegActivity picks up that base class on purpose, not by accident. ForgetActivity gets the same import. It also needs its PushAgent import and its onCreate call switched from the unclear i_2.a(this).j() form to PushAgent.getInstance(this).onAppStart(). There are probably more screens that still use the old names and need a search.

For tests, the main check is that everything compiles against the real SDK and helper. Past that, I'd check that resuming and pausing the screen reports one page start and one page end through MobclickAgent. An invalid phone number should show the phone message and re-enable the check button. Each password and code rule should show its own message in order. Pressing back or the title-bar back should cancel any pending toast before the activity finishes.